In NMCacheManager, the field holding the result of the repeating reload task is named `scheduler`. That reads as if it were the scheduler itself and not the task id it returns. The field should get a name that says what it stores, so readers can't mistake it for the scheduler object.

Right now `start()` assigns the return value of `getScheduler().runRepeating(...)` to an int field called `scheduler`. The repeating task only hands the work to `runAsync`, so the reload runs asynchronously. The int is the identifier of that repeating task. The name collides with `getNetworkManagerBridge().getScheduler()`, which sits on the same line, and a reader could think the field caches the scheduler. I'll rename it to `taskId`, which matches what it holds and fits the int type. This is a pure rename, with no change to the scheduling, the reload, or the timing.

Anything else in this class that reads the field, such as a stop or cancel path that passes it back to the scheduler, needs the new name too. I still need to check for those uses, since a missed one won't compile. The rename goes along with similar renames elsewhere, where vague names like `i` become `item` or `remaining`. No behaviour changes, so a test only needs to confirm the cache manager still starts its repeating reload and, if it has one, can still cancel it by the stored id.